When the chosen end is before the start, the duration screen opens its preview with start plus one day as the end. That is intended for the preview only. Today it also overwrites the end the user picked. The screen should keep the user's selection as entered.

Before launching PreviewDurationEscapeAdActivity, the code checks whether endDateTime is before startDateTime. If it is, it reassigns endDateTime to startDateTime and then adds one day. Because endDateTime is screen state, the user's chosen end is lost. If the preview is backed out of rather than finished through request code 555, or the end is read again elsewhere, it probably shows the substituted value. I'll compute a local previewEndDateTime instead. It starts as endDateTime and becomes startDateTime plus one day only in the before-start case. That value goes into the "endDate" extra, and the field stays untouched.

The comparison is still isBefore, so an end equal to the start is passed through unchanged. A test should check that the extra carries start plus one day when the end is earlier, the original end otherwise, and that endDateTime keeps the picked value afterwards.